The scheduling service builds its reminder notification through support-library classes and methods with opaque one-letter names like ah.d_2, a, b and c. Nobody can tell which call sets the title, the ticker or the priority, or why several calls take the same text. The builder code should use the library's real, readable notification API. Behaviour must stay the same: the same icons, big-text style, custom sound, vibration pattern, ticker, auto-cancel and tap-to-open MainActivity.

Right now NimapSchedulingService imports android.support.v4.b.ah and chains an ah.d_2 builder through overloaded a, b and c calls. It passes the bitmap icon, the drawable id and the text, a style wrapping the text, the text again, the int 2, a sound Uri, a long vibration array, the text again, another 2 and true. It then calls builder.a with the pending intent and builder.a() for the Notification. I read each call by its argument type and order against NotificationCompat.Builder. Bitmap is the large icon. The int resource is the small icon. The first CharSequence is the content title, and ah.c_2 is a BigTextStyle. b(text) is the content text and b(2) is the priority. The Uri is the sound and the long array is the vibrate pattern. c(text) is the ticker, c(2) is setDefaults, a(true) is autoCancel, a(pendingIntent) is the content intent, and the final a() is build().

I keep the literal 2 for both priority and defaults as they are now, because I only want to rename the calls, not change behaviour. The sibling services, such as MyFirebaseMessagingService, and the activities use the same kind of opaque names, so they get the same mapping in the same pass. Their imports and interfaces need the same treatment. Nothing runnable pins this down apart from compiling. A useful check is to fire the scheduled notification and confirm the title, expanded text, sound, vibration and that tapping it opens MainActivity and dismisses it.